The cached-user preference name "SHARE_PRE_CACHE_USER" is typed out as a raw string in every screen that reads or writes the logged-in user. A typo in any one of them would quietly read the wrong store. Every screen should refer to one shared definition so they cannot drift apart.

In ImagesActivity, when a photo is uploaded, the code compresses the bitmap and Base64-encodes it. It then reads the user name with Common.loadPreferenceUser(context, "SHARE_PRE_CACHE_USER", "userName") and passes it to transactionPhotoCreate. The same preference-file literal appears in LoginActivity, which writes it, and in the outward and inward transport screens, which read it. Nothing but careful copying keeps these spellings the same. If one is mistyped, the read simply returns nothing, and there is no compile error to catch it.

I am pointing this call at the shared Constant.SHARE_PRE_CACHE_USER that the other screens now use. The value has to equal the old literal so that names already cached still load. I keep the "userName" key as it is, since that is not part of this step. ImagesActivity probably needs the Constant import; I should check that. A test should confirm that the upload still sends the name that login saved.